The telecom job tests fill fields with a private helper that calls setText on whatever EditText it finds. It never checks whether the user could actually see that field. A test can therefore pass by typing into a hidden input, which is something a real user could never do.

Other test classes each keep their own copy of a typing helper and of a helper that follows the screen an activity just started. The copies differ: the login tests check that the field is visible, while the rest do not.

I want one shared way to type that fails when the field is not shown, used by every job test, so the tests only do what a user can do.

Right now TelecomJobsTest has its own private `set(Activity, int, String)`. It casts `findViewById(id)` to EditText and calls setText, and nothing more. ServiceJobsTest and AccountJobsTest each have a `type` helper that does the same thing. LoginJobsTest has a stricter `type` that first asserts `field.isShown()` and reports the resource entry name when it fails. So whether a hidden field gets caught depends on which test class you happen to be in. The ADSL, mobile line and Sabafon tests could type into numbertel or amount on a screen where those fields are gone, and they would still pass.

I'm moving the strict version into AppTestBase as a protected static `type`, since all these test classes already extend it. That way the visibility check is applied everywhere. The other option is to add the isShown assertion to each private copy. That keeps the duplication, and it's the reason the copies drifted apart in the first place.

The same duplication exists for `next`: LoginJobsTest and AgentsJobsTest each rebuild the activity that `getNextStartedActivity` started and assert its class. I'm moving that into the base too. The base then needs imports for assertEquals, assertTrue and Intent. LoginJobsTest no longer needs its Intent import, because `next` no longer lives there.

In this file, every `set` call becomes `type`. That includes the one inside `billSaba`. Then the private `set` and the EditText import go away. The remaining unused imports in the other classes also need cleaning: AccountJobsTest drops EditText. ServiceJobsTest, LoginJobsTest and AgentsJobsTest probably have leftover imports like EditText, Intent, shadowOf, assertEquals or Robolectric that need a look once their private helpers are gone.

The real edge case is a test that, until now, typed into a hidden field without meaning to. In AccountJobsTest, `saveCode` always types into `currcode`, but that field is shown only once a code has already been set. With the check in place, a first save that passes an empty current value would fail. So the call becomes conditional: skip `currcode` when `current` is empty. That matches what the user sees, because there is no field to fill.

In this file, I need to check which calls happen while a field is visible. In `mobileLineStopsAWrongNumberAmountOrOffer`, `amount` is typed into after a balance query. In the ADSL and Sabafon validation tests, `amount` is typed into before any number is entered. If either screen hides `amount` or `numbertel` in some state, the new assertion will say so. That would be a real finding, and the fix belongs in the test flow, not in loosening the helper. Since the check works through `isShown`, it also depends on every parent view being visible, not only the field itself.

What the tests should pin down doesn't change: the same queries, bills, balances and dialog texts. The difference is that every input is now checked as visible at the moment it is typed into. The assertion message names the field, so a failure points straight at the hidden input. After moving the helpers, I'll run the whole job suite, not just this class, to confirm the visibility check passes in all of them.